When the app starts and the QIP forms cannot be fetched from the server, the launcher should still tell the user something went wrong and carry on to the login screen. It must not stall on the splash screen or fail silently, because the user would otherwise be stuck at launch.

On a normal start, the splash screen fetches the forms, stores them in the database ("Inbound" and "Outbound", the first with three questions), and then opens ActivityLogin. The existing start test only checks the stored forms. I want it to also pin that the splash moves on to ActivityLogin, so that both start paths end in the same place. The failure path is probably where the trouble is. With no answer registered, the mock server replies 404, and the splash has to surface that error and still hand off to login, instead of leaving the user stuck or quietly skipping the message.

For the new test I launch the app without setting up the forms answer. I idle the main looper for two seconds to get past any splash delay. The request runs off the main thread, so I use waitFor until the splash has asked for its next activity. I then assert that exactly one toast was shown, which catches both a missing message and a repeated one, and that the next activity is ActivityLogin. ShadowToast gives me the count. The splash's own error handling probably needs adjusting in the app code, and I still need to check that.